Several test classes each write their own code for faking a finger's tap or drag. There are helpers named tap, touch and drag, plus this test's stroke, and they differ slightly in timing and step count. We want one shared way for the tests to simulate a tap and a drag, so the gestures behave the same everywhere and there is only one place to maintain them.

In this test, stroke builds its gesture inline on draw.drawingArea. It sends an ACTION_DOWN at the start point, then ten ACTION_MOVE events 16 ms apart, evenly spaced toward the end point, and an ACTION_UP 200 ms after the down. Then it idles the main looper. StickerJobsTest, BackgroundJobsTest and TextJobsTest each have their own copies of the same idea. BackgroundJobsTest's touch even gives DOWN and UP the same timestamp. I'm adding tap and drag to AppTestSupport, which already holds the shared steps. drag takes the step count as a parameter, so stroke keeps its ten steps and the crop test can use four.

The shared drag spaces events 20 ms apart and lifts one step after the last move. That means the drawing stroke's timing changes slightly: 20 ms instead of 16 between moves, and an UP at 220 ms instead of 200. The drawing view probably cares only about positions, but that still needs a check. The SystemClock and MotionEvent imports go away here, and stroke keeps its idle call. The existing drawing assertions should still pass unchanged.